The sticker-and-text editing screen is hard to read. Many listener and callback parameters carry meaningless names such as i, j and z, so it takes effort to see that a value is a seek bar progress, a spinner position, a radio button id or an effect index. The file also has several empty constructors that do nothing, an import-style fully qualified interface name, and a couple of stray spaces inside resource references ("R .id", "R. id"). I want this cleaned up so the code reads clearly and is easy to maintain, with no change in how the screen behaves.

Right now the activity defines a set of small inner classes: EditExitHandler, TextSizeChangeListener, GradientClickListener, FontSelectedListener and TextStyleChangeListener. Each declares an explicit no-argument constructor with an empty body. The parameters of the overridden callbacks use throwaway names. onProgressChanged takes (seekBar, i, z). onItemSelected takes (adapterView, view, i, j). onCheckedChanged takes (radioGroup, i). The sticker list's onItemClick and the activity's own onEffectSelected(int i) follow the same pattern. The logic is fine. You just have to remember what i means in each place. In onEffectSelected, for example, i is compared against 0 through 22 to pick an ImageEffects method.

This is a readability cleanup, not a bug fix, so the rule is simple: nothing observable may change. Renaming parameters changes no signature, because Java matches overrides on types, not on parameter names. The interface contracts for SeekBar.OnSeekBarChangeListener, AdapterView.OnItemSelectedListener, RadioGroup.OnCheckedChangeListener and the SelectableItemClickListener stay satisfied. I'll use the names the platform documentation uses: progress and fromUser for the seek bar, position and id for adapter views, and checkedId for the radio group. For onEffectSelected I'll use position, since the value indexes into the effect adapter.

I can drop the empty constructors safely. A class with no declared constructor gets a default one. For these inner, non-static classes, the default constructor has the same package-private access as the explicit ones, and it still captures the enclosing instance implicitly. Any existing "new TextSizeChangeListener()" style instantiation keeps compiling. I'd rather delete them than keep them "for clarity", because they carry no information.

FontSelectedListener currently spells out android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected already uses the short AdapterView in its parameter type, so AdapterView is probably already imported. I'll use the short form to match. The "R .id.ed_done" and "R. id.rb_deboss" spacing compiles either way because Java tolerates whitespace around the dot. Normalizing it is purely cosmetic but worth doing while I'm here.

I'll deliberately leave the long if/else-if chains alone, in both the font listener and onEffectSelected. A switch or a lookup table would be tidier. But this pass is about naming and dead code, and restructuring control flow raises the risk of an off-by-one in the index mapping. One thing to watch is the sticker onItemClick: the renamed id parameter could shadow something, since R.id is accessed through the class R rather than a bare id. I'll check whether the body refers to any field or local called id, position or view. The body I can see so far reads the tag from the view, so it probably doesn't. The same kind of renaming and dead-code removal is happening in the brush view and the erase activity, so this file should follow the same conventions.

There's no new behavior to test. What a check should pin down is that the screen works the same after the cleanup. Moving the text-size seek bar still sets TV_TextView's size. Each spinner position 0 through 10 still applies the matching FontProvider typeface. The normal, emboss and deboss radio buttons still set or clear the mask filter. Effect indices 0 through 22 still map to the same ImageEffects calls, followed by effectAdapter.refresh(). A successful compile plus a quick manual pass over these controls should be enough.